The map component's accessors for the engine, the server/login client and the drop-down have been renamed and consolidated. The contact manager still reaches the engine and the server client through the old names, so it no longer builds against the component. It needs to use the current accessors everywhere it reads the active configuration, checks engine readiness, refreshes groups or checks the enterprise login type. Nothing it does should change: presence handling, channel membership pruning and pending-channel recovery must behave exactly as before, so the plugin builds and contacts keep working.

The contact manager goes through the map component for two things. For engine state it calls getEngineManager() to reach getActiveConfiguration(), isReady() and getGroupHandler().refreshGroup(). For the login type it calls getServerClient(), whose result it holds as an IceServerClient and checks against LoginType.ENTERPRISE. Those calls appear all over the class: in self-defaults handling, the active-user channel pruning, audioStreamId lookups for secondary indexing and cleanup, findGroupWithUsers, getGroups, the three onGroupNode* callbacks, addAllContactList, and the user-count and user-list lookups with their audioStreamId fallbacks.

The component now exposes the engine as getEngineController() and the server client as getChatManager(). The other callers I'm updating point the same way. The engage utilities and the engine and group listeners move getEngineManager() to getEngineController(). The engage utilities also move getLoginManager() to getChatManager() for the tactical login-type check, and getDropDown() to getDropDownReceiver(). So the login-type source is now one accessor, and this class should use it too. I keep the local variable typed as IceServerClient, which assumes getChatManager() returns that type or a subtype. It probably does, since applyPendingChannels and getLoginType are called on it, but the compiler will tell me.

The change is a mechanical rename of call sites. I considered adding a local helper in ContactManager that returns the engine controller, or caching it in a field, since the same chain repeats more than a dozen times. I'm not doing that. Caching would alter lifetime semantics if the component swaps its controller, and a helper would make this class differ from the other callers being renamed the same way. Call-for-call substitution keeps the behavior identical and the review easy.

Several things must stay exactly as they are. The non-enterprise pruning guard calls getChatManager() twice, first for the null check and then for getLoginType(). A null manager still means the pruning runs. In the applyPendingChannels path and the talker-recovery path, the null check on connector still comes before the ENTERPRISE comparison. In onGroupNodeDiscovered, onGroupNodeRediscovered and onGroupNodeUndiscovered, the isReady() gate still comes first, and getActiveConfiguration().getGroup() is still dereferenced without a separate null check after it. I'm not touching that here. The group refresh still runs last in each callback, and after rediscovery only when listeners were notified. One assignment near the channel-removal code has its "if (cfg != null)" on the same line. I'm leaving that formatting alone so the rename doesn't hide a reflow.

Beyond this file, anything else still calling getEngineManager(), getServerClient(), getLoginManager() or getDropDown() on the map component has to move as well. I'll search the project for the old names rather than trust the list I know about. I also need to confirm that getChatManager() can return null the way getServerClient() apparently could, because the null checks here depend on it.

For tests, the main check is that the project compiles with no old accessor names left. Behaviorally, a test should show four things. Under an enterprise login, discovering a non-throttled node calls applyPendingChannels with the raw node id. Under a non-enterprise login, or with no chat manager, an active user is removed from channels outside the active set plus their audioStreamIds. The onGroupNode* callbacks return early when the engine controller reports not ready. User lookups by group id still fall back to the audioStreamId index.